In the new-update screen, the subscriber to the remaining-characters stream labels its value "updatableCharacters". That name suggests a different quantity than what the stream emits, which makes the warning logic harder to read. The name should say what the value is: the number of characters remaining.

The presenter subscribes to updateActivityViewModel.getRemainingCharactersObservable(). For each emitted value it turns updateCharacterCount red when the value is below TEXT_LENGTH_WARNING, and otherwise uses the ebony_800_50_transparent color. Then it sets the text to the value. The lambda parameter is called updatableCharacters, but the observable's name and the comparison both treat it as the count of characters left. A reader could take "updatable" to mean characters typed or characters allowed, and then misread the below-threshold check.

The fix is only a rename of the lambda parameter to remainingCharacters, so it matches the observable's name. Because the parameter is local to the lambda, nothing outside it needs to change. The threshold comparison, the colors, the text update and the error logging stay the same. Since behavior does not change, no new test is needed; existing tests of the count's color and text should still pass.